In the list item view, rebinding an item, whether by assigning a new item or re-applying the theme, fires the checkbox's on-check callback as if the user had tapped it. Listeners therefore get phantom check events, especially when rows are recycled. Items with a background key also never show that colour. An icons-content row can keep a checkbox left over from a previous item. Check callbacks should fire only on real user interaction, keyed backgrounds should be painted, and icons rows should show no checkbox.

Today the click-listener setup installs an OnCheckedChangeListener directly on binding.checkBox and then forgets it. Both the item setter and the theme path call ItemBinder.bind, which presumably sets the checkbox's checked state from the model. Because the listener is still attached while that happens, every programmatic bind whose state differs from the current one reaches the onCheck callback with the item, so the consumer treats a rebind as a user toggle. I cannot simply avoid setting isChecked, because the box has to reflect the model.

I want to keep the listener in a private checkListener field, set it to null on the checkbox around each ItemBinder.bind call in both places, and reattach it afterwards. Doing it in the view rather than inside ItemBinder keeps the companion binder stateless, since it has no access to the listener. Where the listener is assigned, I also install checkListener right away so the current behaviour for user taps is unchanged. If onCheck is null the stored listener is null, and reattaching is then harmless.

Two related binder fixes go in with this. In the backgroundKey branch, the result of theme?.toDefaultColor is only used to skip the state-list drawable fallback and is never applied, so I apply it with setBackgroundColor on binding.root. In the IconsContent branch, a recycled row can keep a visible checkbox, so I hide it there. Tests should check that setting item or re-theming with a checked model does not invoke onCheck, that a real toggle afterwards does, that a keyed background is painted, and that an icons row hides the checkbox.